The app's image loading builds avatar and banner URLs from hard-coded host strings spread across many screens and adapters, and those hosts no longer agree with one another. Avatars and banners should load from the same server the API uses, configured in one place.

In WorkTimesActivity the avatar URL is built by prefixing a literal host to UserProxy's profile photo value. Other screens do the same thing, and their literal hosts differ: they point at four different hosts. So a profile photo stored as a relative path resolves against whichever host a given screen happened to hard-code. The Url class already holds the API paths, and I expect it defines ROOT_URL. Prefixing with Url.ROOT_URL everywhere makes every image follow the API host. It also lets the APK update link derive from ROOT_URL instead of naming its own host. I'm not adding a helper method, because each call site only concatenates and a constant reference is enough.

ROOT_URL has to end in a slash, since the photo path is appended directly. That needs a look. The screens that already check for an "http://" prefix keep that check. WorkTimesActivity has no such check, so it still assumes the stored value is a relative path. A test should pin down that the avatar URL equals ROOT_URL followed by the stored relative path.